The ad banner code is hard to read. One field that caches the screen width for tap handling is named as if it were a maximum vertical ad position. That misleads anyone working on the touch soft-key logic. The ad rendering and dismiss paths also carry leftover noise: buffers are nulled right before being reassigned, and the current screen goes through a cast it doesn't need. I'd like the class cleaned up so names match what they hold and the redundant statements are gone. Behaviour must stay exactly the same, with the same hit zones and the same rendering.

In AdBanner, the tap handler calls onSoftKey with the left key code when x is below 50. Otherwise it lazily fills maxAdY from GameCanvas.getInstance().getScreenWidth() the first time the field is still 0. It then treats x greater than that value minus 50 as the right key. The field never holds a Y coordinate, and the comment next to it already says it caches the screen width. So the name is simply wrong. I'll rename it to screenWidth and keep the lazy zero check and the 50-pixel margin unchanged. I still need to look at whether any other part of the class touches this field under its old meaning. The related hunks only show the tap path.

Both branches of the ad drawing code set this.buffer to null and then immediately assign it the result of loadAdBackground(). The nulling achieves nothing, because the reference is overwritten on the next line. I'll drop it in both branches. The drawing of the image or the bold text lines, and of "Goto" and "Cancel" in the bottom corners, stays as it is.

In the soft-key dismiss path, currentScreen is cast to BaseScreen just to set dirty. Other screens in the project (FullScorecardScreen, ItemListScreen) extend BaseScreen. The same cleanup pass is also removing redundant casts elsewhere, such as the String casts on stringTable.getValue in GameCanvas. That makes me think currentScreen is probably typed as BaseScreen already. I'll check its declared type on the canvas before removing the cast, because the code won't compile if it is declared more loosely.

This is purely a rename and a removal of dead code, so nothing observable should change. A test worth having pins the tap zones on a 240-pixel-wide screen. An x below 50 triggers the left key. An x above 190 triggers the right key. An x of exactly 190 triggers neither, because the comparison is strict. It should also confirm that dismissing marks the current screen dirty and repaints.